The sheet's anchored-drag state cannot pick which anchor to settle on. StateValueProvider works out the target value from the current offset when no value is pending and the offset is not NaN. It does this by calling findTargetAnchor on the sheet's DraggableState in app.ui3. That method only exists on the unused DraggableState copy in app.ui3.library. That copy reads its fields in different roles from the ones the sheet's state actually uses.

Settle-target selection by offset, fling velocity and positional threshold should work on the sheet's own state again. The unused copy should stop carrying a second version of it.

Today findTargetAnchor sits in the library DraggableState. It treats `anchors` as the positional-threshold function, `velocityThreshold` as the anchors MutableState holding a MapDraggableAnchors, and `targetValue` as a lambda returning the fling velocity threshold. The file's header says nothing in the project builds these members, apart from the excluded anchored-drag copies. That no longer holds for findTargetAnchor, because StateValueProvider's target computation calls it on the sheet's DraggableState. So the method belongs on that class. It also has to read the fields in the roles the sheet's state gives them. On the sheet's state, `offsetAnimation` is probably the threshold function, `anchors` the anchors state, and `positionalThreshold` the velocity-threshold lambda.

I could keep the library copy and add a thin forwarder, but the field roles differ between the two classes. A shared body would be wrong for one of them. So I take the method out of the library class entirely, leaving animateTo, performDrag and clampOffset there. I update the header comment to say findTargetAnchor lives with DraggableState now because StateValueProvider calls it. The rest of the file stays as it is.

The selection logic must carry over exactly. If f's position equals the current offset, or is NaN, f is kept. When the offset is past f's position, a velocity at or above the threshold goes straight to the next anchor forward. Otherwise the next anchor is chosen only once current reaches f's position plus the absolute threshold distance, and anything below keeps f. The backward case mirrors this. It compares velocity against the negated threshold and measures current by magnitude when it is negative. The `!!` on closestKeyInDirection still throws when no anchor lies in that direction. I should not quietly change that here.

Other pieces have to move with it. On the receiving class, the fields become `@JvmField` so Java code like StateValueProvider reads them directly. StateValueProvider's casts change to the plain Compose State and MutableFloatState types it now holds. The receiving class probably becomes open so a sheet-specific subclass can add animateTo and performDrag. I still need to check whether anything else in the project calls the library copy's findTargetAnchor.

A test should build a MapDraggableAnchors with f at 0 and the next anchor at 100, with a threshold returning 50. With zero velocity, offset 49 should give f and 50 the next anchor. The mirror case, f at 100, next at 0 and threshold 40, should give the next anchor at 60 and f at 61. It should also check the following:
- a velocity at the threshold jumps regardless of distance
- a NaN position keeps f
- StateValueProvider returns the pending value when one is set